Several getters in the Cocos2dxHelper class put a value into a local variable and then return it on the next line. The other files carry the same pattern. Static analysis flags it and it adds noise. The aim is for each of these methods to return its value directly, with behaviour left exactly as it is.

Right now getDeviceModel copies android.os.Build.MODEL into a local called model and returns it. getUserName does the same with android.os.Build.USER. getSystemVer builds "Android:" plus Build.VERSION.RELEASE into sysver. The time getter formats the current Date with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", default locale) into time. Each local is read exactly once, right after it is assigned, so it adds nothing. It doesn't name anything beyond what the method name already says, and it doesn't aid debugging enough to keep. I considered introducing a shared helper, but that would be overkill; returning each expression inline is the minimal fix.

In the time getter I keep the formatter and curDate locals. They are separate steps, and only the final format call gets inlined. The same cleanup applies to the preference getter in DYNotificationService, which returns pref.getString directly. Nothing observable changes. A test only needs to confirm that each getter still returns the same value, for example that getSystemVer begins with "Android:".